The stream axe chops trees by queuing neighbouring logs and breaking a few each server tick, but every queued log is broken in whichever world last started or continued a chain. When two players fell trees in different dimensions at the same time, logs get broken at the right coordinates in the wrong world. Logs sitting on an axis coordinate of zero are also never picked up, and the per-tick pace is doubled because both phases of the server tick do work. Each log should fall in its own world, at the intended pace.

Right now streamLogNextTick stores its world in the static wd, and updateStreamQueue breaks every queued position in wd. A single world per queue only works while one chain runs at a time. Once two worlds feed streamLogQueue, whichever world last ran a step becomes the target for all entries. In the other world, blocks at those coordinates get destroyed, and that could be terrain rather than a log. Rather than a single field, I'll store the world next to each position in a second list, streamWorldQueue, at the same index. I'll append to it in the same branch that appends the position and remove index 0 from both after handling. The queue only grows at its tail during a step, so index 0 still points at the entry just handled, and the two lists stay aligned. A wrapper object would also work, but the parallel list is the smallest change here, and the comment on wd has to be rewritten to match.

The neighbour scan has a second bug. The test x != 0 && y != 0 && z != 0 compares absolute coordinates against zero. It rejects any neighbour that has a zero on any axis, which matters for trees on the x or z zero planes, and it excludes the centre only when the centre itself has a zero on some axis. The intent is to skip pos itself, so the check should compare each coordinate with pos. The centre has just been broken with func_175655_b, so in practice it probably was not being re-queued anyway, but the condition should state the intent. The loop comment needs the same correction.

Third, ServerTickEvent fires once at START and once at END. Since the handler ignores event.phase, it processes up to eight entries per tick instead of the four its comment promises. I'll limit it to the END phase.

A test should set up two worlds. Put logs at a position in the first world and dirt at that same position in the second world, then start a chain in each. After a few ticks, the first world should have air there and the second should still have dirt. The tick helper has to post both phases so that the phase filter is exercised realistically.